There is no end-to-end coverage for the "lightning" invite flow. In this flow a customer posts an open request from the call screen. A provider grabs it from their order-message list. The customer then sees the grab and cancels the whole request. Because nothing exercises this path, regressions stay hidden. These include the grab not reaching the customer's screen, the cancel confirmation not closing the screen, and a cancelled request still being acceptable. I want a test that walks both sides of this flow. It should confirm that after cancellation the request is closed, with the server reporting the order as ended to a provider who tries to accept it.

The order-flow test class already drives paired customer and provider accounts through screens using AppDriver.settle, logIn, click, popupClick and post against the in-process server. Its existing cases cover direct invites, such as the one asserting the sent InviteMessage carries "\"status\":5". None of them start from Call_okami_Activity or touch OrderMgsListActivity. The group/grab path is therefore unprotected, and I want one scenario covering it from start to end.

The shape I have in mind is as follows. The customer opens Call_okami_Activity with the extras it expects: skill_id, form_id, order_time, grade, tag, sex and num. I then switch to the provider and open OrderMgsListActivity. I expect exactly one row in order_msg_rv and click its action_tv to grab. Back as the customer, the call screen probably polls for grabbers, so I advance the main looper by a few seconds before settling. After that I assert that call_ok_rv shows one provider. To cancel, I press the title bar's back icon. That should raise a popup, where I pick chancel_tv and then confirm with commit_tv, and the activity should be finishing. I prefer driving the real back-then-confirm dialog over calling a cancel endpoint directly. The dialog sequence is exactly what a user does and what tends to break.

The closing assertion hits URLs.ACCEPT as the provider with group_id "1" and expects the msg "订单已结束". That pins down the server-side effect, so the test checks more than the UI. The group_id of 1 assumes this is the first group created in a fresh store, which is probably true per test but worth checking. The poll interval is a guess too. If the screen refreshes slower than three seconds, the idle duration needs raising. Supporting pieces elsewhere may also need to exist for this to pass. These include the server handling of group creation, grab and cancel, plus the view ids used. They still need a look.